The community article detail screen misbehaves in several ways. Opening an article can crash when the article has no image_text entries. A failed load leaves the pull-to-refresh spinner spinning with no feedback. A failed comment post gives the user nothing at all. Paging may also start from a stale position. The screen should fail gracefully, tell the user "加载失败" or "评论失败", and always start paging fresh.

Right now the share setup in the article detail callback reads articleDetail.getImage_text().get(0).getThumb() with no checks. An article whose image_text list is null or empty makes that line throw, and the screen dies. I'll guard the read so thumbUrl is only set when the list exists and has at least one element. Otherwise thumbUrl keeps whatever it held, which is probably fine for sharing, though I should check what the share code does when the thumbnail is unset. I prefer the guard over catching the exception, because the guard keeps the rest of the callback running: share content and publisher details still get filled in.

There are two empty onRequestError handlers. The one on the request around line 326 needs to call mPLv.onRefreshComplete() so the pull-to-refresh indicator stops, and then show "加载失败" through LoadingDialogUtil.showToast. The comment-posting handler should show "评论失败". I'll also set nextPage to "1" in setup, before the four loads start, so the first page request never depends on an uninitialised or leftover value.

Tests should cover three cases: an article with an empty or null image_text list opens without crashing, a failed load stops the refresh and shows the toast, and a failed comment shows its toast.